When I pan the map in manual mode and press save, the stored location is not where the map came to rest, and when the app language is German the save does not produce a usable location at all. The "saved" message also appears even when nothing was stored. I want a manual save to record exactly where the map stopped, in every locale, and to say "saved" only when a row was actually written. Opening the add-map form before the map is ready should not crash.

Right now the map's camera handling hangs off setOnCameraMoveStartedListener. In manual mode that branch formats the camera target with DecimalFormat("#.##") and probably writes it into the latitude and longitude fields. Because it fires when a move begins, it captures the position before the pan, not after it. I'll switch to setOnCameraIdleListener so the values reflect where the camera settled. The auto-mode branch sits in the same listener and will now run on idle too, which looks fine since it only locks interaction. The formatter is the second problem: it uses the default locale's symbols, so under German it emits "31,55", which probably fails to parse as a double when saveManualMapData builds its record. Passing DecimalFormatSymbols(Locale.US) keeps the dot regardless of the language the user picked.

The "saved" toast currently fires in the click handler right after saveManualMapData, whatever happened inside. I'll move it into saveManualMapData, inside the manualMapData != null branch next to insertManualMapData, so it only appears when a row is inserted. Separately, the method that re-enables the form calls mMap.uiSettings unconditionally; since mMap is lateinit and assigned in onMapReady, pressing add-map before the map is ready would throw, so I'll guard it with ::mMap.isInitialized rather than restructuring the flow.

A test should set the default locale to German, wait for the map, switch the spinner to manual, press add-map, move the camera to a known LatLng such as 31.55, 74.34, press save, and assert that exactly one row with those coordinates is stored. It must restore the previous locale afterwards so other tests are unaffected.